The component providers and factories in the purchase and camera views each extend a different base class: BaseComponentFactory, ComponentFactory, ComponentFragment or BaseComponentProvider. Their creation method and config map are named inconsistently. All of them should build on one shared base type with a single creation contract, so the wiring stays uniform and compiles.

PayScrollBannerProvider currently extends BaseComponentFactory<PayScrollBannerComponent>. It overrides createComponent() to return a new PayScrollBannerComponent. In its constructor it registers both container configs against R.id.pay_scroll_banner, so the banner appears in either container. Sibling classes use other bases for the same role: ComponentFactory, ComponentFragment and BaseComponentProvider. Some also fill a map called configs instead of componentConfigs. The need is to move every one of them onto AbsFragmentConfig, whose abstract creation hook is createFragment(). An override named createComponent() would no longer override anything, so @Override would fail to compile.

The rest of this class stays as it is. I swap the import and the superclass and rename the override. The componentConfigs registrations already match, so they do not change. Other providers, such as CameraTipsComponentFactory, need the configs to componentConfigs rename as well. Callers that invoke createComponent() on these objects probably also need updating, and that still needs a look. A test should check three things: createFragment() returns a fresh PayScrollBannerComponent on each call, both container config classes map to R.id.pay_scroll_banner, and neither mapping is lost.